The purchase-return screen (ActivityOperateCgth) still refers to a full-height layout manager by a name that no longer matches the one the project's other operate screens use. It needs to use the same class as the others, so the screens share one implementation and the project builds consistently.

Right now ActivityOperateCgth imports FullyLinearLayoutManagerFinal from com.ralbelix.ItemDecoration. It builds its items list with nested scrolling turned off and one of those managers, so every row lays out inside the outer scroll. The sibling screens (Cgrk, Khsk, Spxs, Spth) are switching to FullyLinearLayoutManager in the same package. If this screen keeps the old name, it either fails to compile once the old class is gone, or it keeps a second copy of the same behaviour alive.

I only need to change the import and the setLayoutManager call. The setNestedScrollingEnabled(false) call and the adapter setup stay as they are. It probably still needs a look whether the two classes differ in how they measure children, because this list depends on full-height measurement. Other callers of the old class still need to be found. A check should confirm that the list still shows every row at full height inside the scroll view.